After a user changes their phone number, the server accepts it, but the app keeps the old number in its stored user info. The account page under More, Me then shows the old number, and saving that page can write the old number back to the server. The app should keep the new number.

When the server answers the modify-phone request, ModifyPhoneCallback checks `code` against AppConfig.SUCCESS_CODE. On success it shows the src_modiphonesuccess toast and finishes the activity, and it does nothing else. The user record the app keeps locally still has the previous phone. MeActivity probably fills et_me_phone_number from that stored record, so it shows the stale value. Its save (otherButton) probably sends the whole form, so the server would get the old number back.

I plan to refresh the kept user from the reply itself through WheelDataHelper.updateUserInfo(activity, jObject), just before the toast. I don't want to patch one field by hand with the number from the form, because the server's reply is the authority. I still need to check that updateUserInfo reads the phone from this reply's shape. Failure replies leave the stored user alone. The test should modify the phone, open MeActivity, check that the field shows 13900000000, press save, and check that the server still holds 13900000000.